The messaging service locator still wires the trust-signals feature under its old internal name, "SolveTec", in its provider functions, its imports and its constructor arguments. The rest of the feature (the agent, the remote source, the repositories, the presenter and the configuration flag) is being moved to the "trust signals" name, so the locator has to follow. Otherwise it no longer compiles, and anyone reading it has to translate between the two names. The wiring itself should not change: each piece is still created once and joined to the same collaborators, only under consistent trust-signals names.

Today the locator builds the trust-signals chain through four open providers and one mapper provider. provideSolveTecAgent creates a single SolveTecAgent from provideSolveTecRepository and provideAuthenticatedAgent. provideSolveTecRepository creates the conversation3 repository, which is already imported under the alias TrustSignalsRepository, from the database data source, a fetchSolveTec API client and the repository pattern. provideSolveTecApiClient returns a SolveTecSource built from the app.solvetec repository, which is aliased to SolveTecApiClient. provideSolveTecApiRest builds the Retrofit-style interface through provideMessagingRestBuilder, and provideSolveTecMapper returns a fresh SolveTecApiMapper. So the code already half-uses the new name through one alias and the old name everywhere else.

The need is mechanical, and it is also forced. The agent class has become TrustSignalsAgent and takes a trustSignalsRepository parameter. The app.solvetec remote repository is now TrustSignalsRepository, with trustSignalsApiRest and trustSignalsMapper parameters, and it implements TrustSignalsSource. The API interface and the mapper have been renamed as well. The agent and remote repository constructors are called here with named arguments, so the argument names have to match the new parameter names, not just the type names. I expect the same holds for the conversation3 repository's fetchTrustSignals parameter, and I'll confirm that when I touch it.

I'm renaming the provider functions too, rather than only fixing the types inside them. The UI locator already calls provideTrustSignalsAgent and reads isActiveTrustSignals from the configuration. Keeping provideSolveTecAgent as a forwarding shim would leave two names for one thing. These functions are open, so any subclass that overrides them, such as test locators or app-specific locators, probably needs the same rename. I'll search for overrides of provideSolveTec* before I call this done, because an override left under the old name would fail to compile. It would override nothing.

With the new class name, the conversation3 import no longer needs an alias, so it becomes a plain import of TrustSignalsRepository. The app.solvetec one still needs an alias, TrustSignalsApiClient, because two classes named TrustSignalsRepository are now visible in this file. I'm leaving the package paths alone: the datasource.solvetec and app.solvetec packages keep their names. Moving packages would spread the change much further, and that can be a separate step.

Behaviour has to stay identical. The same single scoping applies, the same collaborators are passed, and the mapper stays unscoped, built fresh on each call as before. provideTrustSignalsApiClient still declares the interface type, TrustSignalsSource, as its return type while caching under the concrete aliased class, just as the old version did. I'm careful not to change which key single uses, because that would affect whether instances are shared.

For tests, I want two things pinned down. Repeated calls to provideTrustSignalsAgent and provideTrustSignalsRepository should return the same instance. The agent's fetchTrustSignals should still go through withSingleSession down to the repository. Any test locator that overrides these providers with fakes needs its overrides renamed and should then still intercept the calls. That shows the override points survived the rename. A plain compile of the module also catches any named-argument mismatch.